After MainActivity is recreated, for example on rotation or when the process is restored, it loses track of its home, commodity, shopping and user tab fragments. Switching tabs then probably stacks new copies over the restored ones. Each tab should come back as the same single fragment.

MainActivity keeps the tab fragments in nullable fields: home, commodity, shopping and user. Only tabs that have been opened are probably set. On recreation the FragmentManager restores the fragments, but the fields start out null. The activity then probably builds and adds new instances beside the restored ones, and these can show on top of each other. I want to store a reference to each existing fragment in the saved state with putFragment under its own key. This follows what ContainerActivity does with one fragment. Looking fragments up by tag would also work, but it would mean changing every add call. Fragments that are still null are skipped.

putFragment throws if the fragment is not yet in the manager. Adds made with commit() may still be pending. So I call it after super.onSaveInstanceState, which runs pending transactions first.

onCreate still needs to read the four keys back with getFragment and skip re-adding those fragments. The key constants also have to exist. A test should recreate the activity after opening some tabs, then check that switching tabs does not add a second instance of any fragment.